Several procedures on the MoreApps screen cannot be called with the arguments of the Java methods they run. Their argument checks expect the screen object where a Bundle, a component, an event name or an argument array belongs. As a result, onCreate with a Bundle, process-exception with an error, and dispatchEvent or dispatchGenericEvent with a component, names and an Object[] are all rejected with WrongType before they run. Each of these procedures should accept exactly the argument types of its method. The RateApp screen has the same problem and needs the same fix.

The match1 and match4 methods decide, for each procedure number, whether the incoming arguments are acceptable. A negative code rejects them: -786431 for the first argument, -786430 for the second, and so on. For cases 2, 14, 15 and 16 the checks look shifted. Case 2 wants a MoreApps instance. Case 14 wants a MoreApps instance. Cases 15 and 16 want MoreApps first, then a Component, then Strings. So a call that passes the arguments the underlying method actually takes fails on argument 1 with a WrongType. From the shared test, these cases are probably onCreate (a Bundle), process-exception (an error object), dispatchEvent (component, component name, event name, Object[]) and dispatchGenericEvent (component, event name, a flag, Object[]).

I am not adding a looser catch-all. I am rewriting each check to match that method's parameters. Case 2 checks for Bundle. Case 14 drops its check and accepts any value, since the procedure takes whatever was thrown. I still need to look at how apply1 treats that value. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String. Its third argument, the flag, can be any value, so that check goes. The fourth stays unchecked, as the existing comment says, because apply4 casts it to Object[]. The rejection codes keep their meaning by argument position. In case 16 the only reachable codes are therefore -786431 and -786430.

Some edge cases. A Boolean flag has to get through case 16 untouched. A plain Throwable or a YailRuntimeError has to get through case 14. A string for argument 1 of lookup-in-form-environment must still be refused with the "#1" message, because that case does not change. RateAppFrame has the same four cases with the same wrong types, written in a negated-if style, and it needs the identical correction. Otherwise the shared test fails on that screen.

The test, in the FormCase base class, should call each procedure by name with real arguments. dispatchEvent with the web viewer, "Web_View1", "PageLoaded" and an Object[] should return TRUE and log the expected events. process$Mnexception with a YailRuntimeError should show an alert titled "Index Error". onCreate applied to a fresh activity with a new Bundle should leave Web_View1 set. dispatchGenericEvent with Boolean.FALSE should add a third entry to the recorded generic calls.